The position-risk binding's field names do not describe the views they hold. The field called `broadcastFlipper` is an ImageView, while the scrolling notice marquee sits under `tvNotice`. The field called `riskPanel` is a LinearLayout, not the risk panel image. Anyone writing screen code reaches for the obvious name and ends up changing the wrong view. We want each field named after the view it really holds: the marquee as `broadcastFlipper`, the panel image as `riskPanel`, and the warning-tips row under a name of its own. The views bound and the constructor order should stay the same.

`BasePositionRiskBinding` holds its views as public final fields, set from a long positional constructor. Three of the names are mismatched. The second ImageView parameter is stored as `broadcastFlipper`. The third LinearLayout is stored as `riskPanel`. The MarqueeView is stored as `tvNotice`. The names sit on the wrong views, so code that uses `broadcastFlipper` to drive the notice marquee gets an ImageView instead. The names alone cause the bug; the wiring itself is correct.

I am keeping the parameter positions and types exactly as they are and changing only the names. The ImageView in the second slot becomes `riskPanel`. The LinearLayout after `riskPointer` becomes `llWarnTips`. The MarqueeView becomes `broadcastFlipper`. I considered reordering the parameters to match the new names, but that is a bad idea here. Several parameters share a type, with many TextViews, LinearLayouts and ImageViews. A reorder would still compile and would quietly bind the wrong views in every subclass that calls this constructor. Renaming alone leaves each subclass call binding the same view objects it binds today.

The risky part is the callers. `broadcastFlipper` changes from ImageView to MarqueeView, and `riskPanel` changes from LinearLayout to ImageView. Any use of a type-specific method will fail to compile, which helps. But calls that exist on every View, such as setVisibility or setOnClickListener, will still compile. Those calls will now act on a different view. I have to search every use of `riskPanel`, `broadcastFlipper` and `tvNotice` and decide which view each one meant. Every `tvNotice` use should probably move to `broadcastFlipper`. Old uses of `riskPanel` that meant the tips row move to `llWarnTips`. Old `broadcastFlipper` uses that meant the image move to `riskPanel`. Layout-side references are worth a check too. Similar renames are happening in the home, trade and article bindings, so I should review their callers in the same pass.

A test should inflate this binding. It should then check that `broadcastFlipper` is the marquee, `riskPanel` is the panel image and `llWarnTips` is the warning-tips container, each matched by its layout id. That pins down that the names and the positional wiring agree. A screen-level check should also confirm that starting the notice marquee and toggling the risk panel affect the right views.